Several methods in the touchtable client keep their return value in a local variable with a Hungarian-style name that says only its type and that it is returned: `bRet`, `sRet`, `iRet`. Readers have to trace each method to learn what the value means. I want these locals renamed so each name says what it holds: whether a stream was added, the stream listing, the state listing, the new stream's id. This is cleanup only. Behaviour, method signatures and output must not change.

Four methods use these names. `ttAddStream(int, int, String)` sets `bRet` to false and flips it to true only when the response to the `add_stream` command matches the expected prefix and the stream goes into `runningStreams`. `ttListStreams` and `ttListState` each start `sRet` as an empty string, overwrite it with the result of `sendCommand`, and on an `IOException` print to stderr and return the empty string. `instantiateStream` starts `iRet` at -1 and sets it to `availStreamId` only when `ttAddStream` succeeds. In each method the name tells you nothing about what the value means.

The names I'll use are `added`, `streams`, `state` and `streamId`. Each describes the value in the single method that uses it. A shared name such as `result` would only swap one vague name for another. Inside `instantiateStream`, `streamId` sits next to `availStreamId`, but the two are easy to tell apart: one is the candidate id and the other is what the method returns. I'm only renaming. The initial values (false, empty string, -1), the `new String()` calls, the control flow, the error messages and the public signatures all stay exactly as they are. These are method locals, so nothing outside the methods can refer to them and no other file needs changing. I still need to check that none of the new names shadows a field or another local in the same scope.

No new test is needed, since the bytecode semantics don't change. Existing tests, if there are any, should keep passing. The default returns on failure are worth pinning down: false when the response doesn't match or an exception is thrown, an empty string when listing fails, and -1 when adding a stream fails.